When the server refuses a request, for example because the session has expired, its reply carries no "data" array. The conversation list and the chat screen then do not cope with that reply and should simply show no rows or messages. Each load of these screens also starts a fresh network queue instead of reusing one. Both screens should handle a refused reply cleanly and stop wasting resources on repeated loads.

In MessageChatActivity, and likewise in MessageActivity, the response listener reads the array with optJSONArray("data"). When the server answers with an error body and no "data" key, that returns null, and the next call, posts.length(), fails with a NullPointerException. The surrounding try probably only handles JSON parsing errors, so this fails outside the intended path, which I still need to confirm against the catch block. Switching to getJSONArray makes a missing key throw a JSONException. That lands in the existing handler, and the adapter is never filled, so the list stays empty. I prefer this to adding a null check in front of every use of posts, because it reuses the error path the code already has.

Separately, both load paths in the chat screen call Volley.newRequestQueue(this) for every request. Each of those calls creates its own queue with its own threads and cache. I will keep one RequestQueue field per activity and create it lazily on first use, so the fetch and send paths share it. The same change goes into MessageActivity. Tests should sign in with an expired token and assert that both the chat list and the chat screen's RecyclerView load zero items without crashing.